The permission rationale callback in SingleOptionSelectorActivity is typed with an unclear name, g.a.b_2, and driven through methods a() and b(). Nobody reading it can tell what the dialog buttons do. It should read as the PermissionsDispatcher PermissionRequest API with named proceed and cancel actions, like the other screens being updated.

Today requestLocationPermission takes a g.a.b_2 and passes it to two static handlers. onRationaleAccepted calls callback.a() and onRationaleDeclined calls callback.b(). The dialog cannot be cancelled, so the rationale always ends through one of those listeners. The types and method names give no hint that one continues to the system request and the other abandons it. The sibling changes, in InvoicesDocumentsFragment, LocationPermissions and PostingPhotosPermissions, map b_2 to PermissionRequest with a() to proceed() and b() to cancel(). I follow that same mapping so the accept and decline paths keep their meaning. Going the other way and adding a local wrapper interface would only add another name for the same thing.

The new type here is written fully qualified, which matches how PostingPhotosPermissions refers to PermissionUtils. That avoids touching imports in this file. Any generated or helper caller that passes a b_2 into requestLocationPermission probably needs the same retyping, and I still need to check that. A test should pin down two things: accepting the dialog invokes proceed() and declining invokes cancel().